Changing the profile avatar is fragile. If the chosen gallery image cannot be resolved, the screen crashes. If the upload fails with an error or the server's reply cannot be parsed, the progress indicator keeps spinning and the user is never told. If the system recreates the screen while the camera is open, the path of the photo being taken is lost. Every failure path should end cleanly: the progress hidden, a failure toast shown, the profile shown again as it was, and no stray temporary file left behind.

The avatar flow in ProfileDescriptionFragment works like this. onActivityResult either uses takePhotoPath for a camera shot or queries MediaStore through managedQuery for a gallery pick, and then uploads. The upload callback posts UPLOAD_AVATAR_RESULT to the handler. The handler shows the new image on success or a toast on failure, and in both cases hides mChangeAvatarProgress. The problem is that only the happy path and one failure path ever reach that handler. onError is empty, and the JSONException catch only prints the stack trace, so the progress never hides. On the gallery side, cursor.moveToFirst() runs on a cursor that may be null or empty, so it can throw.

For the cursor I'll guard against null or an empty result and break out of that case, so nothing gets uploaded. For onError and the parse failure I'll send UPLOAD_AVATAR_RESULT with false, so the existing handler does the cleanup. That keeps one place that hides the progress instead of duplicating view code on a background callback. In the JSON failure case I'll also delete the file at path if it exists, since it is probably the temporary image and should not linger. On failure the handler will call stuffData() to redraw the profile from current data. I'll switch the toast to mActivity.getString, because getResources() throws if the fragment has detached by the time the message arrives. For the camera path, takePhotoPath has to go into onSaveInstanceState and be restored in onCreate before initResponse(). Otherwise the camera result can arrive with a null path.

Tests should check the following. A null or empty cursor causes no crash and no upload. onError and a malformed response both hide the progress and show the toast. The malformed-response case removes the file. A recreated fragment still knows the photo path.